Taps on the weather notification's action buttons, such as "ignore", need a reliable way to reach the weather service that handles them, without leaving any screen behind. Today there is no such path on the phone, so the actions may not take effect. Users expect the tap to work and the notification flow to stay out of the way.

The weather notification's action buttons probably point their pending intents straight at WeatherService or at some other non-screen target. That path still needs a look, since newer Android versions limit what notification taps can start from the background. I want a small activity that the action opens. In onCreate it passes the intent's action, and probably its extras too, on to WeatherService, then calls finish() so nothing is ever drawn. I prefer this to more branching in the service, because the activity needs no logic of its own. It only forwards the tap.

Other things still have to change. The activity needs a manifest entry with a no-display theme, kept out of recents. The code that builds the notification must point its actions at the new activity. I also need to decide what happens when the intent carries no action. The test should pin down two things: that the activity launched with action "ignore" is finishing right after setup, and that the service it starts carries the same "ignore" action.